API calls across the app hardcode full server addresses, and they disagree: some point at a public host and others at a LAN IP. Profile editing, order lists, search, feedback and similar requests should all use one configured server address, so the app hits one backend consistently and the address can be switched in one place.

In BaseDataActivity, editInfoInterface builds its request URL from a literal host plus "index.php?g=api&m=user&a=editinfo". The same endpoint is called from EditNicknameActivity and EditWechatNumActivity, but those use a hardcoded LAN IP, so depending on which screen a user edits from, the request goes to a different server. The root cause is that every caller owns its own copy of the base address. The com.selnerex.kansyun.http package already holds AnsynHttpRequest and ParserUtil, so a shared base URL belongs there as UrlConfig.BASE_URL, with callers appending only the path and query.

I keep each screen's path string exactly as it is now and swap out only the host part. That means BASE_URL must end with a slash, because every path starts with "index.php". The import goes here and in each other affected activity and fragment, including the help and agreement WebViews. Other files that hardcode hosts probably still need a sweep. A check should confirm that the editinfo URL from all three editing screens comes out identical.